The JSON adapters, DateDiffJsonAdapter among them, import helpers from packages with unclear names: `ShareTarget` for the empty-set call and `Util` from `jsonutil`. They should use the standard Kotlin collections helper and Moshi's own internal utilities instead. Then the adapters read like normal Moshi-generated code, and they depend on the libraries the app already ships.

Right now DateDiffJsonAdapter's constructor gets its two delegate adapters with `ShareTarget.emptySet()` as the annotation set. One is a primitive long adapter via `Long.TYPE` for "count", the other a String adapter for "type". The file also imports `Util` from `jsonutil`. Those names say nothing about what they do. The sibling adapters (CashItem, Price, the MuteConversation request and response) have the same problem, and some of them use a `BlntDialog` for `unexpectedNull` and `missingProperty`. I'm swapping the empty set to `kotlin.collections.SetsKt.emptySet()` and `Util` to `com.squareup.moshi.internal.Util`, so every adapter depends on the real Kotlin stdlib and Moshi. I'm not introducing a new local helper, since that would just be another unclear layer.

Behaviour should stay the same. The annotation set is still empty and the field names are untouched, so the primitive long adapter still rejects a JSON null for "count". The other adapters and any other importers of the old packages probably need the same edit, so I'll check them. A test should confirm that DateDiff round-trips, that a null "count" still fails through unexpectedNull, and that a missing key still reports missingProperty.